The settings screen no longer fits the rest of the app. The other screens have moved to a new update-check contract and loader, to Kotlin extension helpers in place of the old DensityUtils utility object, and to a reworked download service whose binder and download callback differ. The settings screen still uses the old presenter, utilities and callbacks, so it stops building. It should work with the current pieces and keep its behaviour: check for updates, offer the update, ask for storage permission or send the user to app settings, download the APK, and report when the app is already current.

Today the settings screen implements VersionContract.View and holds a VersionPresenter. checkUpdate calls load(), and the screen receives checkUpdateStart, checkUpdateFail, findNewVersion and currentIsNew. It reads the version code and network state through DensityUtils and shows toasts there too. It gets the download service from the binder's serverInstance. Downloads start with an anonymous DownloadAppCallback subclass whose onError(error) toasts the message. That anonymous object is copied in three places: the update dialog, onActivityResult after returning from settings, and onRequestPermissionsResult.

The main screen and the index fragment already use the replacements: the main screen uses VersionContract.View2 with an UpdateLoader, and both use extension functions such as dipToPx and getBatteryLevel, with showResToast in the main screen. DownloadService now exposes getService() on DownloadBinder, and startDownload takes a FileCallback whose onError has no argument. The old anonymous callback cannot meet that signature. So the screen has to move to the new contract, not get a thin adapter around the old one.

I'll make the activity implement View2 and rename the overrides to onCheckStart, onCheckFailed, onCheckResult and onCheckll. The last name is unclear, but it is the contract's name for the "already current" case. The loader entry point I call from checkUpdate is dispose(). That is an odd name for starting a check, and I still need to look inside UpdateLoader to be sure it really starts the request. The network-failure toast becomes showResToast(R.string.net_error_tip) behind !isNetworkAvailable(). The version label uses getVersionCode().

The update dialog now takes a BtnClickCallback with onConfirm(dialog) and onCancel(dialog). In this dialog the update button reports onCancel, which is easy to get backwards, so I'll leave a comment saying so. onCancel dismisses the dialog, then checks permissions, requests them on M and above if any is missing, and otherwise starts the download. onConfirm only dismisses.

I'll fold the three copies of the download callback into one SettingUpdateCallback built on the activity, and use it at all three download sites. The permission-explanation dialog gets a WriteSettingsDialogListener that carries isNeverAsk in a Ref.BooleanRef. Depending on that flag it opens ACTION_APPLICATION_DETAILS_SETTINGS for a result or requests the permissions again. Because these listeners live outside the activity, permissionRequestCode, settingRequestCode and permissionsNeeded have to become non-private. The "current new" dialog's empty lambda becomes a DismissListener.

Edge cases. downloadService is still force-unwrapped, so a click before the service binds would still crash, as it does now. isNeverAsk is captured only when the permission dialog is first created, the same as the old lambda that was built once. Returning from settings starts the download whatever resultCode is; I'm keeping that as it is, and a follow-up could check the permission again there. DownloadService itself rejects an empty apkUrl by calling onError.

For tests I want to pin down three things. First, the update button (onCancel) asks for permission when it is missing and starts the download when it is granted. Second, the close button (onConfirm) only dismisses. Third, a failed check toasts only when the network is down. Beyond that: the "never ask again" path opens app settings with the package URI and settingRequestCode, and the "already current" dialog dismisses without doing anything else.